The public API class that game code calls into has method parameters with meaningless names such as paramString1, paramInt2, paramIntent and paramIPayCallBack. Anyone integrating the SDK sees these in IDE hints and has to guess what each argument is. This hurts most in pay, where seven String arguments sit next to each other and a swapped pair compiles silently. Every parameter should have a descriptive name that says what the caller passes. The application base class's attachBaseContext override has the same problem. Behaviour, method names, signatures and argument order must stay exactly as they are.

Every public method in MelleRelOpenApi is a thin pass-through to MelleRelManager.getInstance(). Each takes its arguments and hands them on unchanged and in the same order. Nothing in the class computes anything. The only trouble is the names: paramActivity, paramContext, paramString1 and paramString2, paramInt1 and paramInt2, paramBoolean, and so on. Some methods, such as adEvent, enterPlatformCenter and onGameEvent, already use readable names like gameData and eventName, so the class is inconsistent as well as unclear. Callers reading signature help in their IDE get nothing from it.

The fix is to rename parameters only. For the Android lifecycle hooks I use the names the framework itself uses, so the pass-throughs read like the callbacks they mirror: requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, outState for onSaveInstanceState, intent for onNewIntent. Callbacks take the interface name in lower camel case, for example loginCallBack, exitCallBack, payCallBack and upGradeGuestCallBack. Lone GameData parameters become gameData, which matches the methods that already use that name. callOtherFunction gets functionName and params. getPlatformConfig gets key and defaultValue. onGameCheckVersionEnd gets isSuccess. I also rename the Context parameter in MelleRelApplication.attachBaseContext to base, to match the framework's name. That override keeps its order: first the manager call, then super.attachBaseContext.

pay needs the most care. Its doc comment already warns that seven Strings are forwarded by position. I plan amount, productId, productName, productDesc, pointRate, pointName, orderTitle, customData, then channelId, payCallBack and gameData. These names are only useful if they match what MelleRelManager.pay actually does with each slot. I still need to check that method's parameters, and probably the channel code it calls, before I commit to them. A wrong name here is worse than a meaningless one. The argument order passed to the manager must stay exactly as it is.

The code does suggest a bigger fix: wrap pay's arguments in a parameter object or a builder, so swapped strings can no longer happen. I'm not doing that here. It changes the public signature, which breaks every integrating game, and it needs the same care on the manager side. Renaming removes most of the confusion for readers with no risk to callers. Likewise I leave the odd method names onCreatRole and the upgradeGuest/upGradeGuest mismatch alone, because renaming them would break callers.

Edge cases are few. Java parameter names are not part of a method signature, so compiled callers stay linked and overloads are unaffected. The rename can only break something that reads parameter names through reflection, and I'd expect nothing here does; a quick search is worth it. Inside each method the new name must not hide a field of the class. I'll check that data, key and params don't collide with anything. The existing doc comments on attachBaseContext, applicationOnCreate, callOtherFunction and upgradeGuest describe behaviour, not names, so they still hold.

For tests, the useful check is that forwarding is unchanged. With a spy or fake manager, call each API method with distinct values and assert the manager receives the same values in the same positions. For pay that means seven different strings and two different ints, so any accidental reordering fails loudly. Beyond that, the project compiling and existing integrations running as before is the main evidence that nothing moved.